Many Retrofit callbacks repeat the same block by hand: if the response body is null, route to onFailure with an HttpException built from the response. The copies should become one shared check, so the null-body handling stays consistent everywhere and new callers do not have to rewrite it.

Today, in SingleRaceActivity's onResponse for DetailGamePage, the code checks response.body() == null. If it is null, it calls onFailure(call, new HttpException(response)) and returns. Otherwise it reads getMatchInfo(). The same four lines appear in LiveDoubleFragment, DetailProgramActivity, MainTabFragment, GameDetailFragment, CategoryFragment, GameCategoryActivity and FourthTabFragment, in some files twice. Because RetrofitHelper is already the shared entry point for these services, I want a static helper there: failedWithoutBody(call, response, callback). It should do the null check, forward the HttpException to the callback's onFailure, and return true so the caller can return early. I pass the callback in as `this` because only the callback can route to its own onFailure.

Each call site then becomes one line, and the HttpException import drops out of the file. The null check is the only thing the helper takes over. Other nulls, such as a null getMatchInfo(), are outside its scope. A test should pin two things: a null body makes the helper return true and invoke onFailure exactly once with an HttpException for that response; a non-null body returns false and leaves onFailure uncalled.